The city picker screen is hard to read. Some local names say nothing about what they hold: a generic name for the hot-cities list, and a single-letter parameter for the city name in the header grid's click handler. The divider decorations pass a bare integer for orientation, and the search filter calls toString() on a value that is already a String. The screen should behave exactly as it does now, but read clearly, so that later changes to how a selected city is sent back are less likely to go wrong. This is part of a wider cleanup pass across activities.

SelectCityActivity builds two header beans for the index-bar list: a "最近定位" entry seeded with "定位中", and a "热门城市" entry backed by an ArrayList named strings that starts empty. The header adapter binds each bean's city list into a nested CommonAdapter. Its convert callback receives the city as o. It sets tvName from o and, on click, either posts a sticky RefreshDataEvent carrying o (when mSkipType is "1") or puts o into a result intent under "selectCity" (when it is "2"), and then finishes. Both RecyclerViews, the main rv and rvSearchData, get a DividerItemDecoration built with the literal 1. The search filter uppercases filterStr.toString() up to twice per body item.

None of this is wrong in behaviour. The problem is that it reads badly. With a name like o, it is easy to misread what is sent into the event and the intent. The literal 1 works only because it happens to equal DividerItemDecoration.VERTICAL. A reader has to know that constant to see the dividers are vertical-orientation dividers. The toString() call on a String is noise that suggests filterStr might be some other type.

So I rename strings to hotCities and o to cityName, and I replace the 1 with DividerItemDecoration.VERTICAL in both places. I drop the redundant toString() calls. One alternative is to extract the click handling into a helper that takes the city. That would be a structural change when a rename is enough, so I don't. Hoisting filterStr.toUpperCase() out of the loop would also be reasonable, but it changes more than needed. I keep the condition the same apart from dropping toString(). The startsWith branch is already covered by the indexOf check, and I leave it in so the logic stays as it is. The anonymous inner class uses cityName inside onClick, so the parameter must still be usable from there, exactly as o was. Renaming doesn't change that.

The edge cases are about keeping behaviour the same. If filterStr could ever be null, both the old and new forms would throw on the first call, so the change makes nothing worse. The hot-cities list is still empty when added, as before. It is probably filled later, and that code still needs a look, but the rename touches only the local name, not the list object. The "selectCity" extra key and result code 1 stay unchanged, so callers that read the result are not affected.

The same cleanup runs through sibling activities. In SelectReceiveAddressActivity, the pageNum and pageSize fields are swapped so each name matches its value, and the callback codes are renamed to rCode. Named SDK constants replace 23 in PersonalInfoSetActivity, and misleading method and parameter names are fixed elsewhere. For this file there is no logic to pin down beyond a regression check. Picking a hot or located city with skip type "1" should post the event with that city's name. With type "2" it should return it under "selectCity". Typing a partial name should still filter case-insensitively.